On the praise-person tab, a second tap on the already shown tab starts the spinning refresh icon on the bottom tab. The icon never stops once the reload finishes, whether the reload succeeds or fails. The icon should stop when the refresh ends. The tab test should check both that it starts and that it stops.

In ChildRecommendFragment, the SUCCESS and ERROR branches re-enable and finish the refreshLayout. Nothing tells the bottom tab that the refresh is over. A StartRefreshEvent exists to kick off the icon animation, so the natural fix is to post the matching StopRefreshEvent on the EventBus in both branches. Posting it only on SUCCESS would leave the icon spinning after a failed load. The subscriber side should stop the animation and clear it so that the view's animation becomes null. I still need to confirm that it does that. The NONE branch also needs a look to see whether it can end a refresh.

The test currently asserts the icon's animation only after the refreshed page arrives. That is backwards once the animation stops. I'll grab the ivNiu view before the second tap, assert the animation is non-null right after performClick, then await both 21 items and a null animation. This pins down start and stop. The first await also captures a possibly-null list once, outside the lambda. I'll look up the RecyclerView inside the lambda instead, check adapter itemCount, and fetch list afterwards.